SvgRasterizer no longer lines up with the property-map and output APIs that the rest of the code now uses. Other adapters have moved to the renamed accessors for properties and metadata, but the rasterizer still reads resource width and height, and sets the output file, through the old names. It needs to follow the same API so it keeps compiling and behaving the same as the rest of the codebase.

There are two places in SvgRasterizer that still use the old accessor names. When only one output dimension is given, the missing side is computed as the known pixel size times computeScale of the resource's RESOURCE_HEIGHT and RESOURCE_WIDTH, which are read through getProperties().getValue(...). The batch path creates a temp file in the destination directory and passes it to work.getOutput().setFile(...). Elsewhere, SvgImageAdapter now uses setProperty on metadata and attributes, and ListStyleImage uses getProperty on the resource's property map. So this class should read RESOURCE_HEIGHT and RESOURCE_WIDTH with getProperty and set the temp file with setOutputFile.

This is a rename only. The scaling arithmetic, the int casts and the order of the height/width arguments to computeScale stay the same. I still need to check that getProperty returns the same value type that computeScale expects; if it returns a wrapper, the signature may have to change. A test should confirm that the width-only and height-only cases still keep the aspect ratio, and that the batch request writes to the temp file.